The sign-in flow has two gaps that need to be closed and kept closed by tests. On the code screen, once the 30-second countdown runs out, "Resend OTP" should accept a tap. The user picks "Get the code on WhatsApp", a fresh code is sent, and that new code lets them through. Separately, a seller who signed up by email, confirmed it with a code and opened a store should be able to log in with email and password alone. They should land on their store's home without being asked for another code. Both are everyday paths for returning sellers.

Today the sign-in test types a wrong code, waits for "Invalid OTP", and then types the code it sent. The resend path is never touched. Nothing covers a returning email seller logging in with a password either. I want both behaviours pinned down end to end against the local backend. The app side probably needs work so that resend really sends a new code through the WhatsApp choice, and so that a verified email account skips the code step. I still need to check those parts in the onboarding code.

The awkward part is the countdown. It runs for 30 seconds, and as I understand it, it runs on the RxJava computation scheduler, not the main looper. So idling the Robolectric looper will not move it, and waiting out real time would make the test slow and flaky. I'll route the computation scheduler to a TestScheduler through RxJavaPlugins. The timing of that hook matters. It must be installed before the second "Continue" tap, so the countdown is created on the test clock when the code screen opens. After that I can call advanceTimeBy for 30 seconds and the button becomes live.

That hook is global. Any other computation-scheduler work, such as delays or timeouts around the network calls, would freeze on a clock nobody advances. So I clear the handler as soon as the WhatsApp option is tapped, before waiting on the backend. I also clear it in tearDown, so a failure partway through cannot leak the frozen clock into the next test. "Resend OTP" is probably a label inside a clickable row. tapText needs to reach the row that listens, and I'll note that in a comment. The WhatsApp choice lives in a dialog, so I look it up with ShadowDialog.getLatestDialog and search its decor view.

After the resend, I wait until backend.lastOtp for the number differs from the first code, then enter the new one. One edge: if the backend could issue the same six digits twice, that wait would hang. I should check how it generates codes. The old "type the first code" step goes away, because the point is that the fresh code is what gets accepted.

For the email login I'll add a second test. It seeds state straight through HTTP with a small OkHttp post helper that takes an optional bearer token. The seed steps are: sign in with email and password, verify with the emailed code to get the access_token from data, then create a store named "Ravi Books". In the app, "Log in" is a ClickableSpan inside "Already have an account? Log in". That prefix is 25 characters, so I take the span over 25 to 31 and click it. Then I choose "Continue with Email". I expect an email-only page, with the "[Email]" field and no "[Password]" field, and after "Continue", the "Enter your password" page. The login button guards against double taps using the wall clock, so I idle the looper for a second before tapping "Login", just as the first test waits out a second between taps.

The test should assert that no code screen intervenes. The next activity must be MainActivity, and its view must eventually show "Ravi Books". That proves the stored session and store loaded. Between the two tests, both the timer-gated resend and the verified-account shortcut are fixed in place.